Web-app commands answer the page's trigger callback through an older shared static helper, and each command calls it in its own way. I want the request-config command moved onto the same bridge-level reporting the other commands are moving to. The page must get the same answers as before.

Today `RequestConfigCommand` builds the transformed URL and answers through `WebAppCallbacks.notifySuccess(webApp, trigger, mapOf("transformedUrl" to url))`. When anything throws, it answers through the same call with the original URL. The sibling commands (`SyncTimeCommand`, `UpdateUserInfoCommand`, `SaveImageToAlbumCommand`) and `CommandWebAppApi` are all moving to the `reportSuccess`/`reportError` extensions on `WebAppBridge` from `app.webview`. This file has to follow, or it keeps the old helper alive. The `webappcallback` wrappers also exist, but they forward to these same extensions, some of them only when the trigger is non-empty. Calling `webApp.reportSuccess(trigger, ...)` directly skips a layer.

This is a mechanical move. Both branches keep their payload exactly as it is. Whether the failure branch should report an error rather than success needs a separate look; that question is out of scope here. In the failure path `trigger` can be null because `params` can be null. I still need to check that `reportSuccess` treats a null trigger the way `notifySuccess` did. I import `reportError` to match the other commands' import block, even though this file does not use it yet. A test should check that each branch sends `[null, {transformedUrl: ...}]` with the expected URL.